CityPresenter's network callbacks use types and methods with unclear names: `e.d_2`, `e.b_2`, `e.m`, two overloads both called `a`, and `f()` to read the response. This is hard to read and maintain. It also doesn't match the Retrofit API that `ApiClient2` is meant to expose, and sibling presenters are being moved to that API at the same time.

The city list, city index and province list loaders should use Retrofit's standard callback, call and response types, with the usual response and failure handlers. Behaviour must stay exactly the same: what gets shown and when errors are reported.

Today each of the three loaders, `loadCityList`, `loadCityIndex` and `loadProvinceList`, passes an anonymous `e.d_2` to an `ApiClient2` query method. Each one overrides two methods, both named `a`. One takes an `e.b_2` call and an `e.m` response, and reads the payload through `response.f()`. The other takes the call and a `Throwable`. Only the parameter lists tell the success path from the failure path, and `f()` says nothing about what it returns. On success the code shows the data when `callback.onAccept` returns true and `getData()` is non-null. On failure it forwards the throwable to `callback.onError2`.

These types and methods line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. The success `a` is `onResponse`, the failure `a` is `onFailure`, and `f()` is `body()`. So I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the overrides. I considered leaving the presenter alone and wrapping the unclear interface in a small adapter. That would keep two vocabularies alive for no gain. The other presenters in this pass, such as `LoadPresenter`, `OptionPresenter`, `AdPresenter` and `AppraiserPagePresenter`, already target the Retrofit types directly. Some use fully qualified names, some use imports. Here plain imports read better because the generic signatures are long.

I keep each condition exactly as it is, swapping only `f()` for `body()`. Each loader still calls `onAccept` on the body first, then checks `getData()` for null before calling `showCities`, `showCityChars` or `showProvinces`. Failures still go to `onError2`. One edge case remains. Retrofit returns a null `body()` for non-2xx responses, and this code dereferences the body right after `onAccept`. Whether `RequestCallback.onAccept` rejects a null body still needs a look. `OptionPresenter` adds an explicit null check on the body, so this may be worth tightening separately. The `@NonNull` annotation on two of the loaders already resolves here, so only the network types change.

For this to compile, `ApiClient2.queryCities`, `queryCityChars` and `queryProvinces` must take a `retrofit2.Callback` of the matching `BaseModel` list type. The rest of that client probably moves to the same signatures in this pass, since `AdPresenter` now calls `ApiClient2.queryAds`. I also need to confirm that nothing else still references `e.d_2`, `e.b_2` or `e.m` once the remaining presenters switch over.

A test should drive each loader with a fake `ApiClient2` response and pin down four cases. An accepted body with non-null data reaches the matching view method with that list. An accepted body with null data calls nothing on the view. A rejected body calls nothing on the view. Invoking `onFailure` passes the same throwable to `onError2`. Those four cases together show the behaviour is unchanged.